The generated view binding for FaceMallment calls unclear helpers (`c_2.b`) instead of the Butter Knife runtime API that the other bindings are moving to. Make it bind its refresh layout and recycler view through the standard Butter Knife utilities, so it matches the rest of the app and stays readable.

FaceMallment_ViewBinding imports `c.c.c_2` and calls `c_2.b(source, id, description, Class)` to fill `mRefreshLayout` (R.id.refresh_layout, MySmartRefreshLayout) and `mRecyclerView` (R.id.rlv_oil, RecyclerView). The argument shape of source, id, a "field '...'" description and a target class matches Butter Knife's required-view-with-type lookup. Sibling bindings such as FaceHomeFragment_ViewBinding and MapSelectActivity_ViewBinding are being moved to `butterknife.internal.Utils.findRequiredViewAsType` at the same time, so this file should follow that pattern rather than keep its own helper.

I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. Binding behaviour is meant to stay the same: each required view is still looked up and cast. This binding has no click listeners, so the debouncing listener rename elsewhere does not touch it. I still need to check whether anything else imports `c_2`. A test should inflate the fragment layout and assert that both fields are non-null and of the expected types.